The edit-profile screen can crash during its pause or resume lifecycle callbacks when its presenter or its analytics screen tracker has not been set up yet, for example if setup returned early. Pausing and resuming should never crash, whatever state initialization left the fragment in.

Right now onPause hides the keyboard, calls updateChangesMade, calls super.onPause, and then calls analyticsScreen.pause(). onResume calls super.onResume and then analyticsScreen.restart(). Both assume presenter and analyticsScreen are always assigned. That is probably not true on every path: if the fragment is paused or resumed before those fields are set, or after setup bailed out, these calls throw a NullPointerException. updateChangesMade almost certainly goes through presenter, so it needs the same protection.

I'll put plain null checks at the call sites and leave the lifecycle order as it is. Keyboard hiding and the super calls stay unconditional. I'm not moving initialization earlier or adding no-op placeholder objects, because that would change behavior elsewhere, and skipping analytics or change tracking when there's nothing to track is harmless. A test should drive the fragment through pause and resume with presenter and analyticsScreen both null and confirm nothing throws. It should also check that the normal path still calls pause and restart on the tracker.